SplashActivity is hard to read because several names don't say what they hold. Two lazily created members carry a leading underscore even though no public property sits behind them. The handler for the splash double-ad event is called aDLoadingEvent, and its parameter has an unclear name. The two permission-result callbacks name their boolean isLiving and isFirst, when it is really whether the permission was granted. Please rename these so the code says what it does. The splash flow, event handling and permission chain must behave exactly as they do now.

Today SplashActivity holds the protocol dialog and the RxPermissions instance in the private lazy properties _protocolDialog and _rxPermission. initView shows the dialog when CommonInfo.isProtocolFlag() is false. The agree path starts the permission chain by requesting ACCESS_FINE_LOCATION through _rxPermission. onLocationPermissionResult then requests READ_PHONE_STATE through the same instance, and onPhonePermissionResult hides the notification banner and posts proceedAfterPermission to the UI thread. The @Subscribe method aDLoadingEvent receives CommonEvent.ADSplashDoubleEvent as arcConverEvent, logs it as JSON, and branches on its type.

Nothing here is broken at runtime. The names mislead, though. A leading underscore in Kotlin usually marks a backing property that sits behind a public one, and there is none here, so the prefix is just noise. aDLoadingEvent suggests a loading event, but the only thing it handles is the splash double event. arcConverEvent has no clear meaning. The worst case is the permission callbacks: the value from RxPermissions is whether the permission was granted, yet it is called isLiving in one place and isFirst in the other. Someone reading onLocationPermissionResult could easily think isFirstLaunch is being set from some liveness flag.

I'll do plain renames and not touch any logic. The properties become protocolDialog and rxPermission, and the handler becomes aDSplashDoubleEvent with its parameter named event. Both callback parameters become granted. The assignment of the location result into AppConfig2.accessor.isFirstLaunch is odd, but the existing comment already explains it, and changing it would change behaviour, so it is out of scope. granted stays unused in onPhonePermissionResult. I'm keeping it so the signature still matches what the subscribe lambda passes. I could also tidy the repeated findViewById calls or the log tags, but that would mix real edits into what should be a rename-only change.

The risky rename is the @Subscribe method. With the usual event buses, delivery is keyed on the parameter type and not the method name, so renaming it should be harmless. I still need to check whether any keep rule, subscriber index or reflection lookup names aDLoadingEvent. If the project uses a generated subscriber index, the index has to be rebuilt. The two properties and both callbacks are private, so every use is inside this class. I also need to confirm nothing else in the class is already named protocolDialog or rxPermission, because that would make the rename clash.

Besides the declarations, every use has to follow. That means the show() call in initView and the two request calls, one in the agree path and one in onLocationPermissionResult. Inside the handler, the toJsonString argument and the when subject must both use event. Inside onLocationPermissionResult, the isFirstLaunch assignment must use granted. The comments that describe the permission chain stay as they are, since they talk about behaviour and not names.

No behaviour changes, so tests should confirm that nothing moved. A first-launch run without the protocol flag should still show the protocol dialog. After agreeing, location should still be requested before phone state, and proceedAfterPermission should run once both results are in. Posting an ADSplashDoubleEvent with type 1 should still reach the handler and call setReady(true). A test that posts the event and checks the ready state would catch a broken subscription.